The analytics tracker that the face capture flow reports to has methods named with single letters such as a, b, c, m, v and w. Several of them are overloads of the same letter, so a call like a(null, err) or b(state.name()) says nothing about which event it records. This makes it hard to check that each capture step (frame sent, face detected, video recorded, liveness result, capture closed, camera permission asked) logs the right event. I want every tracker method to have a name that states its event, with analytics behaviour unchanged.

Today FaceCaptureController reports to the tracker from about a dozen places, and every call sits behind the same guard: isShouldLogAnalyticsForThisUser() and a non-null getAnalyticsTrackerService(). The guards are fine. The problem is what they lead to. The first frame sent for processing calls v(). The first detected face calls w(). The first frame-state result calls b(state.name()). A failed video recording calls b(error, captureInfo), and a successful one calls a(videoPath, videoDuration, captureInfo). Liveness failures call a((LivenessResponse) null, err). A liveness response with an HTTP status calls a(livenessResponse, timeStamp, timeTaken). showFailure calls a(error, livenessResponse, faceConfig). Closing the capture calls c(faceConfig). A texture-liveness success calls a(livenessResponse, faceConfig, faceCaptureTimeMs). PermissionManager calls m() when the camera permission is needed.

With that many overloads of a and b, only the argument types tell the events apart. Nobody reading a call site can tell what is being recorded without going to the tracker, and swapping two calls with similar arguments would compile without complaint. The cause is only the names, so the fix is to give each method a name that describes its event. I will use logFrameSentForProcessing, logFaceDetected, logFrameProcessed, logVideoRecordingFailed, logVideoRecordingSucceeded, logLivenessApiFailed, logLivenessApiResponse, logLivenessApiError, logCaptureClosed, logLivenessApiSucceeded and logCameraPermissionRequested. I considered two lighter options: comments at each call site, or thin private helpers in the controller that wrap the letters. Both leave the tracker's own API unclear and would add to it rather than fix it. Renaming at the source is the only option that helps every caller.

This has to be a pure rename. The guards, the arguments and when each call happens all stay the same. That includes the faceDetectionStarted flag, the analyticsFaceStateLogged flag, the first check, and the order relative to showFailure and captureScreen.dismiss(). One detail: the explicit (LivenessResponse) null cast existed to pick one a overload over another. Once the name is distinct the cast is probably no longer needed. I will keep it anyway so the call sites change only in name.

Other code has to change with this. The tracker's declaration and every implementation of it need the new names. So does every other caller, including the m() call in PermissionManager and probably callers in other capture flows that I still need to search for. In PermissionManager, the comment just above the call still says "tracker's m is called" and should be checked so it does not point to a name that no longer exists. The compiler will catch missed call sites, but not stale comments or reflective uses, so a project-wide text search for the old names is worth doing.

One edge case: the old overloads of a took quite different argument lists. I need to map each one to the right new name by its signature, not by where it appears. The two calls that take a LivenessResponse plus a time value are the easiest to mix up. One takes timeStamp and timeTaken and becomes logLivenessApiResponse. The other takes the face config and faceCaptureTimeMs and becomes logLivenessApiSucceeded.

A test should check, with a mock tracker and the analytics flag on, that each path calls the matching named method exactly once with the same arguments as before. A zero videoDuration should call logVideoRecordingFailed with an HVError of code 2. A network failure should call logLivenessApiFailed with code 12. A response without a status should call it with code 14. Closing the capture should call logCaptureClosed. With the flag off, or the tracker null, no tracker method should be called.